The OpenWrap rewarded adapter no longer matches the shared adapter API that the other Viber Exchange, Pubmatic and OpenWrap adapters now use. It should hand the ad's data provider to its controller and attach ad sessions the same way they do, so it builds and behaves consistently.

Right now the constructor passes `shouldLoadReadyAd = false` as a named argument to `AdBase`. It then calls `adController.setAdInfo(bannerJsonAdData = ...)` with the ad's `adDataProvider`. In `attachAd` it casts `adNetworkParams.ad` to `BaseAdInfo<*>`. The sibling adapters are moving to one shape. They push the data provider through `addSignal`, pass the base-class flag positionally, and cast to `BaseAdInfo<Any>`, probably because `AdSessionWrapper` and related constructors now expect that type. The rewarded adapter has to follow, or it probably won't compile against the updated base types.

I'll keep the behaviour the same and only align the calls. The flag stays `false` but is passed positionally. The data provider, which may be null when there's no ad, goes to `adController.addSignal`. The cast becomes `BaseAdInfo<Any>`. `attachAd` still returns early when the view or mediator data is missing, or when the ad isn't a `BaseAdInfo`, leaving `adHandler` untouched. A test should check three things: a null `ad` still passes null to `addSignal`, a non-`BaseAdInfo` ad leaves `adHandler` unchanged, and a valid view plus mediator data builds an `AdSessionWrapper`.